Extracting an archive fails when it holds a file like sub/deep/a.txt but has no separate entries for the folders above it. Many zip tools write archives this way. Both UtilZip.unzip and Unzipper.UnzipAll should create whatever folders a file entry needs, so such archives extract completely.

Today UtilZip.unzip creates a folder, besides the root folder, only when it meets an entry that is itself a directory. For a file entry it calls createNewFile directly on root plus the entry name. If the archive never lists sub/ or sub/deep/, that parent does not exist, so createNewFile or FileOutputStream fails with an IOException. Unzipper.UnzipAll does the same: it opens a FileOutputStream on baseDir plus fileName with no folder creation. The fix is to create the parent folders of the destination file before writing, with getParentFile().mkdirs(). In Unzipper I call getAbsoluteFile() first because baseDir may be relative. This keeps the existing path check ahead of any disk change. It is better than adding synthetic directory entries, which would be far more invasive.

The test should build a zip containing only "sub/deep/a.txt" and extract it through both UtilZip.unzip and UnzipAll. For UnzipAll I set a baseDir that ends in a separator, since the code concatenates the path as a plain string. After each extraction I read the file back and expect "A". I also want the existing test that refuses entries outside the folder to keep passing.